The start tests build their screens through the shared helper and leave them running once a test ends. Screens that subscribe to the shared EventBus therefore stay registered into the next test. A later test, such as a new first-login test, can then see events handled by leftover screens from earlier tests. Each test should leave no screen behind, so every test runs against only its own screens whatever the order.

Today the helper's launch builds MainActivity with Robolectric.buildActivity(...).setup().get(), and open does the same for any screen type. Only the activity instance is returned and the controller is dropped, so nothing can ever pause, stop or destroy those screens. A screen that registers with the EventBus probably unregisters in its onDestroy or onStop, and because it never gets there, it stays subscribed to the bus the whole test JVM shares. I want each test to be able to tear down everything it started.

I'll keep the controllers from open in a static list. Launch will go through open too, so the main screen is tracked as well. A close method will run pause().stop().destroy() on each controller and then clear the list. Some screens may already have finished or been destroyed during the test, and stepping their lifecycle again can throw. So I catch RuntimeException for each controller and keep going, so one dead screen doesn't stop the others from being torn down. Doing this per controller in the helper fits better than asking each test class to hold its own controllers, because every test already goes through open.

Each test class then needs an @After that calls Start.close(). The new FirstLoginTest does this, and the existing start tests need the same hook added. A test should confirm that a full login flow still reaches the next screen when run after other tests. A test should also confirm that close does not fail when a screen it started has already finished.